When an installment (parcelamento) of a third-party donation expense is recorded, the originating donor chosen in the screen is stored as one single donor field. Expenses and installments are moving to a model where the originating donors of a hidden donation are a list of people in an apportionment, and the single-donor setter no longer fits that model. The installment screen should record the originating donor as an apportionment entry. It should also keep working with the revised expense binding and with the new way the expenses screen is refreshed after an installment is removed. Otherwise installment data goes out of step with the expense it belongs to.

Today, when the source-type combo is at index 2 and the DRD reports a third-party donation expense, the installment screen takes the first component of the originating-donor container as a PnlDoadorPessoaFisicaJuridica. It then passes that panel's person straight to parcelamento.setDoadorOriginario. The domain now models originating donors as PessoaRateio entries on a hidden donation, and the new TelaListaDoadorOriginario screen works on that same list. So I will wrap the selected person in a new PessoaRateio, set it with setPessoa, and add it with adicionarPessoaRateio. I could keep a single-donor shortcut, but that would split the model in two. The panel here still yields only one person, so I add exactly one entry. I set no value or receipt on it, and the other screens' handling of those fields still needs a look.

Two call sites also have to follow changes elsewhere. DespesaBind.bind now takes an extra boolean. From this screen I pass false, which presumably skips whatever extra binding the expenses screen does for itself; I need to confirm what the flag means. When an installment is removed, the screen used to hand the same expense back through telaDespesas.setDespesa just to refresh the view. That now goes through configurarDespesa, which is probably the method that re-applies the screen state.

For edge cases: if this block runs more than once for the same installment object, adicionarPessoaRateio may gather duplicate entries. I should check whether limpaCampos or a fresh Parcelamento stops that. A test should confirm that saving an installment with a third-party originating donor leaves exactly one PessoaRateio holding that person. It should also confirm that removing an installment leaves the expense's installment list and the expenses screen consistent.